Our networking and data classes guard arguments and results with null checks, but they call them through an unclear class in package d.y.c. That class is named Intrinsics in most files and j_2 in one, and its methods are the one-letter names e and d. Nobody can tell from the call site what these checks do, and some files point at a differently named class for the same job. I want every one of these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks should behave as they do now, and the code should become readable and consistent.

Right now DecryptingResponseConverter imports Intrinsics from d.y.c. It calls Intrinsics.e(x, "name") on the constructor arguments (responseDecryptor, adapter). It also calls it on the response body value, the payload and iv from the EncryptedResource, the decrypted bytes and the fallback json string, the charset, and the buffer returned by writeString. It calls Intrinsics.d(x, "...") once, on the byte array from cipher.doFinal, and the message for that call is the text of the expression that produced the value. From how each is used, e is a parameter null check and d is an expression-result null check. The same pattern runs through RedirectTrackingInterceptor, EncryptedJsonAdapterFactory, JsonAdapterProvider and TermsPreferences. TermsPreferences calls the same helpers through a class called j_2 in the same package.

The trouble is that these names are unclear. The file gives no reason why d.y.c holds them, and the one-letter method names hide which check is which. The same job also goes through two class names. These are exactly the checks the standard Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. So I am switching the import and mapping each call one to one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I considered two other routes. One is to keep the d.y.c class and only rename its methods. The other is to drop the checks and rely on Objects.requireNonNull, which the converter already uses for responseDecryptor. Renaming in place would still leave two differently named classes doing one job. Dropping the checks would change the failure point and the message text, which I don't want here. The standard helpers keep the intent readable and match what every Kotlin-facing caller expects. I still need to confirm that the Kotlin runtime is on the classpath for every module that compiles these classes.

I am keeping every message string exactly as it is. That includes the receiver-style names such as "$this$toResponseBody" and "$this$asResponseBody", and the multi-line cipher.run text, so any failure reads the same as before. I need to be careful with the mapping, because swapping a d for a checkNotNullParameter would change which helper runs and possibly the exception it raises. The rest of the converter stays untouched. That covers the shared-cipher IV reinit, the read-once body string, the rule that decryption errors do not reach the fallback, and the delegate re-wrap through l0. Other unclear names like Charsets.a, value2.e() and written.i are out of scope for this task.

Every other file that imports d.y.c.Intrinsics or d.y.c.j_2 needs the same treatment. Once no callers remain, I should check whether anything still depends on those classes, and whether they can go.

For tests, I want to pin down that constructing DecryptingResponseConverter with a null decryptor or adapter still fails immediately, with a message naming the parameter. I also want to check that a valid encrypted resource still decrypts and reaches the delegate. A response without an encrypted resource should still go to the delegate through the re-wrapped json string. The same null-argument checks belong on JsonAdapterProvider.adapterFor and on the TermsPreferences constructor, so the refactor is shown to keep behaviour in the neighbouring classes too.